The initialization in P2Accessor, which looks up p2 internals reflectively, is hard to follow because its locals carry numbered placeholder names: status1 through status9, bundle through bundle4, requiredInnerType and requiredInnerType1. A reader cannot tell which probe status belongs to which fallback, or which bundle a later lookup reuses. This matters most where a bundle found early is used again much further down. I want every such local named for what it holds. Behaviour must stay exactly as it is: the same lookups, the same fallbacks, and the same errors and log messages.

The initializer repeats one pattern many times. It creates a throwaway MultiStatus and tries one signature against it. If that status is not OK, it falls back to an alternative signature checked against the real status, and often records the outcome in a boolean such as mirrorRequest_getDestinationDescriptorWithFlag or simpleProfileRegistry_parser_newWithoutContext. The throwaway statuses are named status1, status2, status3, status4 and status6 through status9, with status5 collecting the optional 3.7+ SimpleProfileRegistry methods. The bundles are bundle, bundle1 through bundle4, and the nested types are requiredInnerType and requiredInnerType1. Nothing in those names says what is being probed.

The real cost shows where a variable lives a long time. The local `bundle` is the org.eclipse.equinox.p2.repository bundle. It is fetched early to load Transport, and used much later as the fallback source for RepositoryStatusHelper and RepositoryTransport. At those later points, `bundle.loadClass(...)` gives no hint which bundle it is. Likewise, status3 is created only when transportClass is non-null, and it is merged into the main status if the one-argument MirrorSelector constructor also fails. That link is hard to see under a numbered name.

I am going with a pure rename, naming each probe status for what it probes. The names are compositeArtifactProbe, compositeMetadataProbe, destinationDescriptorProbe, mirrorSelectorProbe, initMirrorsProbe, readWithURLProbe, gatherFromArrayProbe and parserWithContextProbe. The status for the optional methods becomes profileStateStatus, because it collects several optional lookups rather than deciding a fallback. The bundles become repositoryBundle, uiBundle, directorBundle, ecfTransportBundle and changeRequestBundle, and the inner types become childInfoType and parserType. I could fold the probe-then-fallback pattern into a helper, but that changes control flow, and some probes also set a flag or merge into the main status. A rename keeps the risk near zero and still makes the intent readable. The short names c and c1 I leave alone. They are local to small blocks, and renaming them would spread the change without much gain.

Java's scoping rules need a careful look. The old code declared bundle3 twice. One declaration is inside the try block for RepositoryStatusHelper, and the other sits later in the enclosing block for the director bundle. That works only because the first scope ends before the second starts. I now plan two declarations named ecfTransportBundle for the same p2.transport.ecf bundle: one in that try block and one where bundle4 used to be. This is legal for the same reason, since the try-scoped one is out of scope by the time the later one is declared. It is also apt, since both fetch the same bundle. repositoryBundle has to stay at the enclosing scope, because both later fallbacks reference it. I also need to check that no new name collides with an existing field or local, such as childInfoType or parserType.

The other edits in this cleanup are independent. They remove redundant casts elsewhere, inline a temporary in the configurator wrapper, and rename a private Java-version helper in the jar stream. None of them touches these locals, so no call sites outside this method need updating. Every renamed identifier here is method-local.

Because nothing observable should change, the main check is that the project compiles and the existing initialization behaves the same against the p2 versions we support. A useful test would pin down the outcome of each probe. For a given target it would assert which of simpleArtifactRepositoryIO_read36 and simpleArtifactRepositoryIO_read37 is non-null, the values of the boolean fallback flags, whether transportClass survives, and that a missing optional SimpleProfileRegistry API still only logs at INFO. A reviewer should also read every rename in context to confirm that each old name maps to exactly one new name within its scope.